ContinueWatchingStore and the other static stores type their state holders directly as the coroutines library's MutableStateFlow. The project wants these stores to depend on its own state-holder type instead, across every store at once. Loading, saving, resetting and compare-and-update behaviour, and what observers of the read-only wrapper see, must stay exactly as they are today.

Today ContinueWatchingStore declares `state` as a MutableStateFlow built by `s18.a(new ContinueWatchingState())` and wraps it in a `qk6` for readers. `load` and `save` also hold it in MutableStateFlow locals. An empty or missing preferences string resets it to a default ContinueWatchingState, and `save` serializes the fields into JSON and writes through `apply()`. The store never needs anything Flow-specific. It only calls `getValue`, the setter `j`, and the compare-and-set `h`, which other stores such as StreamRepository loop on. So I retype the field and the locals to the project's LazyValue and drop the kotlinx import. I leave the `s18.a` construction, the `qk6` wrapper and the method calls alone, which keeps the logic identical.

If only one store changed, the types would be mixed, so the same retyping goes into PlayerSettings, StreamPlaybackManager, StreamRepository, and the theme-reset code in ReceiverActionDispatcher. I still need to confirm that `s18.a` returns the new type and that `qk6` accepts it. Tests should cover three things. An empty stored string yields a default state, and a save followed by a load round-trips. The `h`-based update loops still finish. A subscriber through `stateFlow` still sees every update.